The EditAlbumOperation class is hard to read because of its local variable names. The error and success callbacks store the cast context in a variable named after its interface type, and the JSON exception handler copies the caught exception into a meaningless "e2". Rename these locals to plain, descriptive names without changing behaviour, so the class is easier to read and review.

Today sendOnErrorCallback and the success path each cast getContext() to IEditAlbumOperation and keep it in a local named iEditAlbumOperation, then null-check it before calling onErrorEditAlbumOperation or onSuccessEditAlbumOperation. The name only repeats the type and reads poorly next to the method names. In the request-body builder, the JSONException catch copies e into e2 and passes that to ErrorLogger.logHandledException. I rename the callback locals to callback and e2 to jsonError. I could drop the copy and log e directly, which would be tidier. I keep the assignment anyway, because this task is only about names and removing the redundant variable is a separate cleanup.

Nothing else should change. The casts, the null guards, the order in the success path (setName, then AlbumUpdatesManager.INSTANCE.updateAlbum, then the callback), the return of true, and the body keys all stay exactly as they are. Every change is local to its method, so no other file is affected. A test, if one is worth writing, should confirm that each callback still fires once when the context implements the interface and is silently skipped when getContext() is null.